The recording screen does not build against the current TrackInfo model and AudioRecorder, because it still uses older names for the recorder's listener interface and for several TrackInfo fields. It needs to use the names those classes expose now, with no change in behaviour. A new recording should still be marked with the same record type, have an empty voice entry and the creation time, take its default title from that time, and record the saved file's path and duration in the fields other screens read.

Today RecordActivity builds its AudioRecorder with an anonymous AudioRecorder.RecorderListener. createRecordInfo fills trackInfo.type with 3, extraInfo with "" and createTime with the current time, then builds delAd from createTime by stripping colons and spaces. After WavRecordings.concatenate finishes off the main thread, the save worker stores target.getPath() in trackInfo.filePath and sets duration to target.length() / 32.0. As far as I can tell, the model and recorder now name these differently, so this code needs updating to match.

I am renaming references only and leaving the values alone. The callback becomes AudioRecorder.RecordCallback, and its onStart override and the recordSeq guard inside it stay the same. The path goes into choiceMusic, the 3 goes into playCount, the empty string into voiceId and the timestamp into recordName, and delAd is now derived from recordName. Some of these names read oddly for what they hold, for example a record type stored in playCount, and I am not sure why. I am matching whatever the readers of TrackInfo expect rather than choosing names that look nicer, because a mismatch would silently break the list and playback screens. I still need to check that nothing in RecordActivity outside these spots uses the old names.

A test should create a record and check that playCount is 3, voiceId is empty, and delAd equals recordName with colons and spaces removed. After a save it should check that choiceMusic holds the target path and duration is the file length divided by 32.0.